The category drawer misbehaves once a category with subcategories is expanded. Tapping or rendering the categories below an expanded group shows the wrong category's name and data, and opens the wrong catalog, or even crashes once the row index passes the end of the category list. Scrolled rows also briefly show another category's thumbnail before their own loads, or keep a stale one when the category has none. The shared static context also ties every drawer adapter to whichever was created last. Each row should always show, and open, its own category with its own image.

Right now bindCategory ignores both its position and group arguments and picks the category with categories.get(holder.getAdapterPosition()). In an expandable adapter the adapter position counts every visible row, so expanded subcategory rows above a parent push its adapter position past its index in the categories list. Any parent below an expanded group is therefore bound to the wrong entry, and near the end the lookup can probably run past the list's size. The position argument already holds the category's index, so I'll use categories.get(position). I could use the group argument instead, but keeping the list lookup by index fits how the click listener for childless categories is set up. Whoever calls bindCategory still needs a check that it passes the parent index and not a flat row position.

The thumbnail problem comes from recycling. Holders are reused, and the image load below only starts when a non-empty URL is found. The comment says a missing thumbnail makes the lookup return null, so length() throws and the catch logs it. So a reused row either keeps the old bitmap or shows it until the new Picasso request finishes, and a slow old request can even land late on the new row. Before the try block I'll cancel any pending Picasso request on categoryImage and clear its drawable. That way each bind starts from a blank image.

The static Context exists only so the nested static CategoryHolder can call AppUtils.getStoreCode in onClick. Every new adapter overwrites it, which leaks the last Activity and ties older adapters to it. I'll make it an instance field. In the holder I'll read the context from itemView.getContext(), which is always the context that inflated the row. Other places in the adapter that read context are probably instance methods, so they keep working with the instance field. Those need a look anyway.

A test should expand a parent that has children and then bind the next parent. It must get the category at its own index, not one shifted by the child count, and tapping a childless category below it must open that category's catalog. A rebind of a holder onto a category without a thumbnail should leave categoryImage empty. The store-code arrow direction on expand and collapse should still flip for "ar".